Several UI tests pause for 600 ms between taps, because the app ignores a tap that comes within half a second of the previous one. The tests are slow and depend on the wall clock, and some tap with a bare performClick. I want every tap in these tests to register reliably without real sleeps, so the suite is faster and less flaky.

Right now the circulation-dialog test calls performClick on the confirm view, checks the "请选择传阅人后再试" toast, then sleeps 600 ms before clicking the list row and sleeps another 600 ms before confirming again. The comment says why: a tap within half a second of the last one is ignored. So the test is really coupled to the app's wall-clock debounce. The sleeps cost over a second per run, and they can still misfire on a slow machine.

Other tests already use HomeScreens.clickUp, for example in the event screen. I will route every tap through it so one helper deals with the debounce, and drop both Thread.sleep calls. The same swap has to happen in the car-dispatch, navigation, picture-list, collect, fast-add and instructions-map tests. The test should still show three things: an empty confirm gives the toast and sends no ADD request, picking row 1 then confirming sends U2 but not U1, and the activity finishes with "新增传阅成功".